Login gets stuck or misbehaves when the login request does not cleanly succeed. A malformed server reply is not treated as a failure, and after posting a failure the thread goes on to set up the XMPP connection anyway. Waking the login thread should also work reliably.

Today the run loop checks only for resp.result == ResultCode.FAILED. When sendLoginRequest hits a JSONException it prints the stack trace and returns resp with the result unset, which slips past that check. Even when the check does fire, the loop sends message 28680 to the handler and then falls through into the XMPPConnection setup. So I'll mark resp.result as FAILED in the JSONException catch. In the loop I'll test for anything other than SUCCESS, force the result to FAILED so the handler sees one consistent value, and break out before the connection step. Checking for "not SUCCESS" is better than adding more equality cases, because any unexpected result code is then handled the same way.

In wakeUp, an idle thread ('i') gets start() called on it, but state never changes, so a second wakeUp before run updates it would call start() again and throw. The call also falls through to notify, which is pointless for a thread that just started. I'll set state to 'r' and return right after start(). Tests should cover a malformed JSON reply and a non-success code, both posting 28680 with FAILED and never reaching the connection. They should also check that two quick wakeUp calls don't throw.